When the ID rewriting hits a regular-expression syntax error, the error is caught, logged only as "Could not parse ID to new ID." and reported as success. A malformed pattern is a coding mistake, not bad input. It should surface rather than be hidden behind a misleading log entry.

Inside the try in IDVariationReplacer, the code inserts variationToAdd into newID at idx and returns true. One catch handles both ArrayIndexOutOfBoundsException and PatternSyntaxException the same way: it logs an "error" entry through Logger and still returns true. So a bad pattern cannot be told apart from an ID that simply doesn't fit. I still need to look at how the pattern in this block is built. If it comes from quoted text, the PatternSyntaxException branch is probably dead anyway. If it doesn't, catching it hides a bug.

I'll narrow the catch to ArrayIndexOutOfBoundsException only and drop the now-unused java.util.regex.PatternSyntaxException import. The Pattern import stays. PatternSyntaxException is unchecked, so the code still compiles. Its removal does change behavior: a syntax error now propagates to callers instead of yielding true. I should check that no caller relies on the old swallowing. Tests should pin down three things. A normal ID still gets the variation inserted and returns true. An index problem still logs the same message and returns true. A malformed pattern, if one can be reached, now throws.